The renderer helper class that RenderLifecycleTask calls before each add, remove and destroy step has a meaningless name, bi_2. It also shares that name with a different class in the internal model package, which makes call sites hard to read and easy to confuse. The class should get a descriptive name, and every caller in the render package should use it.

RenderLifecycleTask.run switches on mode. Each branch (0 for onAddToRenderInternal, 1 for onRemoveFromRendererInternal, and the default for onDestroyInternal) first calls the static bi_2.b() from the mapcore renderer package, then opens its trace section. The name says nothing about what the class is for. There is also a bi_2 in the internal model package that BitmapTileDrawable uses, so the same name points to two unrelated types. I am renaming the renderer class to GlLimits and keeping its methods b, a and a_4 unchanged. The rename is a pure relabel, so behaviour stays the same.

This file only needs the import and the three call sites updated. The class is also used elsewhere: AbstractCallbackDispatcher and MapRequestHandler call a_4, and PlatformInitTask synchronizes on the class object and calls a(). Those uses have to move together, or compilation breaks. The class-literal lock still works because it refers to the same class under a new name. Some nearby comments still say bi_2, and those probably need updating too. A build plus the existing lifecycle tests should show that nothing changed.